BankAccountApi and the other service interfaces declare their endpoints with short, unclear type and annotation names. Reading them, nobody can tell the HTTP method, the request body or the return type. They should use Retrofit's standard public names so each endpoint's intent is plain and consistent everywhere.

Right now addUserBankAccount carries an annotation named n with the path "api/BankAccount/AddUserBankAccount". It returns b_2<BankAccountResult>, and its AddAccountRequest parameter is marked a_2. These names come from the i and i.k0 packages, and nothing in them says what they mean. From how they are used, n is probably the POST annotation, a_2 the body marker, and b_2 the call type. The Balance, Iban, Transfer and UserAccount APIs follow the same pattern, and so do the profile, news, fee and update services. I could add comments explaining each alias, but that leaves the confusion in the code. It is clearer to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST directly and use them on every interface.

The paths, method names and parameter names stay exactly as they are. Only the types and annotations get their real names. I still need to check the callers, such as BankAccountRepository and the other repositories, to confirm that whatever they do with the returned object works with Call, and to find any remaining imports of i.b_2 in other files. A test should confirm that addUserBankAccount sends a POST to that exact path with AddAccountRequest serialized as the body, and that the response is parsed into BankAccountResult.